The scenario controllers start their tweens with bare numbers as the tween type: 21 for store icon fades, 14 and 8 for the newspaper notification's grow/spin, 23 to hide it at the end, and so on. Nobody reading these calls can tell which property a number drives without digging into the tween accessor, and some comments even describe tweens as "type 21" or "type 1". I want every tween call to say, by name, which property it animates, with no change to how anything on screen looks or moves.

Right now the marvel scenario controller and the mini controllers (Wolverine, Desert Wolverine, DareDevil, and probably others) call Tween.to and Tween.set with integer literals as the tween type. In this controller the store icon fade uses 21 in three places. The newspaper notification timeline uses 14 with two target values, 8 with a single angle such as 1440f, and a final Tween.set with 23 and target 1. The Iron Man glow pulse uses 21 with a yoyo repeat. The behaviour is correct; the problem is that the meaning of each number lives only in whatever accessor dispatches on it, so the call sites read as magic values and comments fall back to saying "type 1".

From how the numbers are used, I read them as: 21 is alpha (targets of 0, 1, 0.25f), 14 is a two-value scale (1.0f, 1.0f and 0.01f, 0.01f), 8 is rotation about Z (1440f, 360), 23 is a hide flag set to 1, 4 is an XY position (400f, 150f), and 1 is X alone (relative ±15 drift on the fog planes). Before I rename anything, I still need to check these guesses against the accessor registered for the graphic engines, since a wrong mapping would quietly animate the wrong property.

I want the names to live as public static final int fields on the accessor class in the livewallpaper tween package, GraphicEngineTweenAccessor. That class is what interprets the type in getValues and setValues, so putting the names beside the switch gives one source of truth. The other way the code invites is private constants in each controller, but that would copy the same table into four or more files and let them drift. An enum does not fit, because the tween engine's API takes a plain int tweenType. Each controller then imports the accessor and uses ALPHA, SCALE_XY, ROT_Z, HIDE, XY and X. The comments that talked about "type 21" and "type 1" get reworded to the names.

The values of the constants must equal the old literals exactly. This is a pure readability change. Durations, targets, repeat counts, yoyo settings, callbacks and killTarget calls all stay as they are. Tween.set with HIDE still needs target(1) to mean hidden. SCALE_XY still takes two targets, and XY is still driven by a two-value target. If the accessor's switch already uses literals, I should make it use the same constants, so a future renumbering cannot break the link between writer and reader. I also need to search the whole project for any Tween.to, Tween.from, Tween.set or Timeline push that still passes a literal. Other files beyond the ones I have open probably contain some.

I should watch for any literal that matches one of these numbers by chance but is not a tween type, such as a repeat count or a delay. Only the second argument of Tween.to or Tween.set gets replaced. In the notification timeline, the ternary that picks newspaperEmailNotif or newspaperTextNotif stays as it is; only the type argument changes.

For tests, the main thing to pin is that each named constant equals its old number (ALPHA 21, SCALE_XY 14, ROT_Z 8, HIDE 23, XY 4, X 1). The test should also cover that the accessor's getValues and setValues, for each constant, read and write the property the name promises. For example, setting ALPHA to 0.5f changes the engine's alpha, and setting HIDE to 1 hides it. A build that compiles plus a check that the store icon still fades in and out on touch covers the rest.